The service-request fragments are full of explicit casts that add nothing. Observable field values, binding objects, `this` passed as a callback and resource responses are all cast to types they already have. In ResidentialLineExtensionServiceFragment the start-request and engagement-document upload responses are cast this way. The compiler flags these as redundant, and they make the code noisy and brittle. The code should read without them and behave exactly as it does today.

In ResidentialLineExtensionServiceFragment, the SUCCESS branch of the start-request observer casts resource.response to StartRequestResponse?. The engagement-document upload branch casts it to BaseUploadFeedbackImageResponse? before reading result?.id. These casts are only redundant if the observed resources are already typed with those response classes. I still need to confirm that in the view model's LiveData declarations, because the code compiles either way. If the types line up, I can drop both casts along with the two imports that exist only to support them. Nothing else in the file should need those imports, but I'll confirm. The same cleanup applies to the sibling fragments, which cast ObservableField gets, viewDataBinding, and `this` as LocationCallbacks.

Behavior must not change. A nullable-to-nullable cast never throws on null, so removing it keeps null handling as it is. The `!!` chain on requestId still throws on a missing result. engagementDocumentId still gets null when the result is missing, and the document is still marked attached. A test should check that a successful start request still stores requestId and that a successful upload still sets the document id.